The wired test that checks each trigger fires only its own stack builds plugin events by hand. It constructs UserVoteRoomEvent, FurnitureDiceRolledEvent and UserExitRoomEvent directly and pushes them through the plugin manager. That skips the packet handling that produces these events in real play, so the test can pass even when voting, rolling a die or leaving a room never reaches the wired triggers. The test should drive these actions the way a client does, through incoming packets, so it checks the real path from client action to wired trigger.

Right now `sussurros` takes an `Event`, fires it through `Emulator.getPluginManager().fireEvent`, waits 300 ms, and then collects the whispers (messages starting with 2704) sent to the test user. `falar` speaks through `say` and returns null, so chat is already driven from the client side. Vote, dice and exit are not. Those three tests confirm the triggers react to the plugin event. They do not confirm that the emulator raises that event when a user actually votes, rolls or leaves. Other tests in the suite are moving the same way: the plugin test now sends packets 532, 1258 and 2312, and the websocket test sends 105 and 2312 where it used to call `enterRoom` and fire an exit event.

I'll change `sussurros` to take a command line and pass it to `line`, and `falar` will return a String. For the vote I send packet 3582 as the user. For the dice I need a real dice item in the room, so the `quarto` setup gets a "dice" entry. I then send `use` on the newest item in that room, found with `SELECT MAX(id) FROM items WHERE room_id = ?`. That probably picks up the dice, since it is added last, but I should check how `quarto` places its furniture.

The exit case is the tricky one. The whisper in this test only goes to `habbo`. If `habbo` leaves the room, it would presumably no longer get a room-level whisper. So I make a second user, `wsaida`, with `INSERT IGNORE` so reruns still work. `wsaida` enters with packet 2312 and then leaves with packet 105. The exit trigger's action becomes `wf_act_show_message_room:saiu`, which shows the message to everyone in the room, so `habbo` still receives "saiu". I should still check that this action produces the same 2704 message that `sussurros` reads. The roller-speed check after the exit stays as it is, which confirms the room-loaded stack did not run again.

At the end I send packet 105 for the main user, so the test does not leave it sitting in the room where it could affect later tests. Each assertion still expects exactly one whisper, `[voto]`, `[dado]` or `[saiu]`. That keeps the point of the test: each real action fires only the stack of its own trigger. The three event imports, and the `Event` import itself, are no longer used and can go.